In the group detail screen, a message list refresh or page load changes the shared `messages` list on the background thread. Only afterwards does it post an adapter update to the UI thread. The list should change only on the UI thread, together with the adapter notification, so the ListView never sees its data altered off-thread. A failed refresh must still keep the messages already shown.

Right now the background method in `GroupDetailFragment` checks `getCode() == 200`. On success it clears `messages` when `page == 1` and appends `getData()`, and it does both on the worker thread. Only after that does it use `listView.post` to show the list and call `adapter.notifyDataSetChanged()`. In between, the adapter backing the ListView can see a list that has changed without any notification, and the ListView may touch it during layout or scrolling. That is probably an intermittent crash or inconsistent rows.

I'll keep setting `currentPage = page` where it is and keep the response's data in a final local. The clear and the `addAll` move inside the posted Runnable, just before the notify. That way the data change and the notification happen together on the UI thread. The clear stays inside the success branch, so a failed refresh still keeps the old messages. A null data list simply appends nothing. A test should load page 1 and then page 2, and check that the adapter count matches on the main looper. It should also check that a non-200 refresh leaves the list as it was.